On the Terms and Conditions screen, and likewise on Help, Profile and Feedback, tapping the action-bar menu button crashes if the system has rebuilt the screen, for example after a configuration change. The button should open or close the navigation drawer no matter how the fragment was created. Today users hit a crash from a routine tap.

Today TermsAndCondiionFragment gets its mDrawerLayout and mDrawerList only through a constructor. When the fragment is built with just a Context, or is rebuilt by the system, those fields stay null. The menu button's onClick then calls mDrawerLayout.isDrawerOpen(mDrawerList) and throws. The existing comment already admits this. The drawer belongs to the activity, so relying on constructor arguments is fragile. Android rebuilds fragments through a no-argument constructor and passes them nothing.

I add a public no-argument constructor so the framework can rebuild the fragment. In onCreateView I look up drawer_layout and list_slidermenu from getActivity(). That way the fields always point at the current activity's views, even after a rebuild. I could keep the constructor-based approach and save the state somehow, but views can't go in a Bundle, and asking the activity is simpler. The outdated comment in onClick goes. Help, Profile and Feedback have the same flaw and get the same lookup. A test should open the screen, rebuild the activity, tap the menu and assert that the drawer is open.